The Car class still uses balloon wording in its constructor parameter, the load parameter, the local size variables and the comments. A reader has to translate "balloon" into "car" every time, and the comments give balloon examples. The code should use car naming throughout, with comments that match, so it is easier to maintain. Behaviour, image paths and sizes must stay exactly as they are.

Car works, but it reads like leftover balloon code. The constructor takes maxBalloon and divides GC.ScreenW by it to get mRivalStartX. Then load(balloonNo) builds TempBalloonX and TempBalloonY from screen fractions and loads "/res/items/balloon/b_" + balloonNo + ".png". I want to rename these to noOfCars, carNo, TempCarX and TempCarY. I will also update the comments. The divide-by-zero note keeps its warning, and the width example becomes 3 cars giving 80 on a 240-wide screen. The Hurdle rename from mBomb* to mHurdle* and the TempGB→TempBG fix in Background follow the same cleanup.

I am deliberately leaving the resource path alone, including the balloon folder and the b_ prefix. Renaming those files would mean touching the packaged resources, and any mismatch would only appear at runtime as a caught exception in load. The zero-divisor case stays as it is, because this is a rename and not a behaviour change. The callers of the constructor and load pass arguments by position, so they need no edits. Since nothing observable changes, the check is a build plus a run confirming that each car image still loads at the same size and start position.